Opening a link to a card in a guide that has not been downloaded shows the pending screen, and that screen starts downloading the guide even when the user's subscriptions do not open it. The guide menu would not offer that download, so links become a way around what the menu allows. The pending screen should download nothing for such a guide, leave it not downloaded, and tell the user the guide is not available. Users whose subscriptions do open the guide should still see it download and then the card open.

Today, when GuidePendingFragment finds no download running for the linked guide, it calls SessionManager.isAllowed(guide, server) and ignores the result. Nothing tells the user anything. On the ServerManager side, queueGuide only refuses when a download already exists or there is no user. So a guest whose subscriptions don't cover guide 1 still gets the download started from a link. I want both places to follow the rule the menu row uses. queueGuide should only start a download for a guide the user's subscriptions open, or for an update. The pending screen should check what isAllowed returns and, when it is false, show the formatted view_02_alert_pending_guide toast with the guide's text.

Checking only in the fragment would leave queueGuide open to any other caller. Checking only in queueGuide would stop the download but leave the user with no message. So I do both.

The tests need care. The existing LinksTest case expected the guest to download guide 1. It now needs a session whose subscription opens both guides first. GuideJobsTest already sets that up by writing the suscription column and restarting the app. I'll move that setup into AppStart as a shared subscribe step so both test classes use it. ServerManagerTest builds its own ServerManager, so it must write the same subscription before startServerLoad. That test also has to clear the static RouteItem cache, because another test may have left guide states behind. That means making AppStart.clear public.

The new guest test should pin down four things. The pending fragment is shown. The latest toast matches the formatted message. guide.getGuide() stays null. The server's download-offset and acknowledgement counts don't change. It should also check the guide's state stays below 4, so it is still not downloaded.